The HBM fingerprint controller has fallen out of step with the code around it. The service connection handler now tells the dialog's presenter that the messenger is up by passing the dialog info, but this controller still expects a service manager, so it never refreshes the sensor bounds on connect. The shooter-ready path writes a readiness flag the controller does not keep. Its calls to the illuminator, the animation state and the keyguard content view also no longer match those classes. The controller should build again and react to connection, refresh and animation start and stop as before.

Today onServiceConnected takes a ServiceManager, stores it, reads the screen rect from the messenger into animController.bounds, calls illuminator.updateBounds and posts message 337 so the overlay is hidden on the handler thread. The base DialogController now declares onServiceConnected(FingerprintDialogInfo) as an empty hook, and ServiceConnectionHandler calls it on info.dialog right after the messenger is created and the ready state is sent. With the old signature, @Override does not match, so the connect path never reaches this controller. I change the parameter to FingerprintDialogInfo and drop the serviceManager assignment. The assignment to animController.bounds and message 337 stay as they are, and the ServiceManager import goes.

ChildViewManager.onShooterReady sets controller.shooterReady = true and then checks controller.owner, so the controller needs a public shooterReady field. I add it with a setShooterVisible setter. The field comment says it is cleared when the shooter state drops to 0, but nothing in this controller clears it, so I still need to check which caller does that.

The other edits follow the APIs of the neighbouring classes. The illuminator's old calls, setAttached and updateBounds, probably no longer exist. Animation start and stop (onPlayAnimNonInteractive and onAnimStopped) go through sendDisplayMessage with true and false. The bounds refresh in onServiceConnected and onRefresh goes through pushScreenshot. When FeatureFlags.resetAnimationProgress is set, onEventReported now resets animController.frames.scale to 0 instead of animConfig.progress. I want to confirm in the illuminator that pushScreenshot really does the job of the old bounds update, and not just something with a similar name.

For the keyguard restore path, the dialog base no longer holds contentView directly; the content view belongs to the inner dialog when that is a FingerprintDialogView. I could cast without checking, but an instanceof check that falls back to null reuses the existing null branch, so another dialog type takes the else path instead of crashing. That needs the DialogContentView import from app.view. A test should check three things. First, a connection through ServiceConnectionHandler reaches this controller, updates animController.bounds from the messenger rect and sends message 337. Second, onShooterReady leaves shooterReady true. Third, the touch-down restore with keyguard ownership calls restoreView when the inner dialog is a FingerprintDialogView and takes the null branch when it is not.